When a WebDialog is dismissed, the JavaScript bridge it creates for its WebView is never released. It keeps holding on to the dialog and its resources after the dialog is gone. Closing the dialog should free the bridge, so dismissed dialogs stop leaking.

Right now the IX bridge is a local variable where the WebView is set up. It gets the activity and the dialog passed in, gets bound to the WebView, and is registered as the "ix" JavaScript interface. After that the dialog has no reference to it. dismiss() already tears down the AndroidBug5497Workaround listener, but it cannot reach the bridge, so whatever the bridge holds is never let go. I will make the bridge a field and call its releaseSource() in dismiss() before super.dismiss(). This is the same cleanup as in FloatWebActivity.onDestroy and in FloatWebDialog when a dialog is replaced, so all three hosts behave alike.

The null check matters because dismiss() can run before the WebView setup has created the bridge. dismiss() can also run more than once. I still need to check that releaseSource() is safe to call twice, or decide whether to clear the field after the call. A test should confirm that dismissing releases the bridge once and that dismissing before setup does not throw.